The option list adapter is hard to read because its parameters and locals have meaningless names such as i, i1, md and b. The constructors in particular give no hint which int is the layout resource and which is the text view id, and the doc comment refers to a parameter called md. I want these renamed to descriptive names that match the ArrayAdapter conventions, with no change in behaviour, so the class is easier to maintain.

Today getItem takes an int named i. In mode 1 it casts obj1 to an ArrayList and returns the HomeField at that index, and otherwise it defers to super. The list constructor takes (int i, Context, List) and passes i to super as the resource. The settings constructor takes (owner, context, int i, int i1, titles, optionIds, int md), forwards i and i1 to ArrayAdapter's four-argument constructor, and assigns mode = md. In getView the checked state is held in a local called b. None of these names says what the value is. I'll rename them to position, resource, textViewResourceId, mode and checked, the names ArrayAdapter itself uses, so a reader can match them against the super calls. I'll also update the doc comment, which currently says "md".

One edge case matters. If the constructor parameter is named mode, it shadows the field, so the assignment has to become this.mode = mode. Otherwise it silently assigns the parameter to itself and the field keeps its default. Renaming parameters doesn't change any signature, so callers need no edits. Argument order stays the same, including the unusual (resource, context, list) order of the first constructor. A test should check that the settings constructor actually stores the given mode and picks the matching getView branch, and that getItem in mode 1 still returns the element at the requested position.